Robolectric tests of the main screens interfere with one another. Activities from earlier tests are never destroyed, so they stay registered on the shared EventBus and answer events meant for the current test. That makes results depend on test order. Each test should start with a clean bus.

Today each setUp calls Flow.server() directly, and nothing clears the default EventBus between tests. Robolectric never destroys the activities that earlier tests built, so their screens stay subscribed. When a later test posts an event, those leftover subscribers react too. That can trigger extra requests or UI work and skew what the test asserts.

Unregistering each stale subscriber would mean tracking every activity. The simpler route is to drop EventBus's static defaultInstance by reflection, so the next getDefault() builds a fresh bus. I'll wrap that in a MainFlow.server() helper that resets the bus and then returns Flow.server(). The login, account and main-screen tests then use it in their setUp in place of Flow.server(). The reflection has to use the field name "defaultInstance", and any ReflectiveOperationException becomes an IllegalStateException so a library upgrade fails loudly. A test should pin down that a screen from an earlier test no longer receives this test's events.